Resetting the console wipes cartridge work RAM and CHR RAM in the MMC3 mapper and in every other mapper. On real hardware a reset keeps these contents, so battery saves and games that check RAM across a reset behave wrongly. A reset should reinitialise only mapper registers and state.

Today Mmc3Mapper.reset() puts the bank, IRQ and PRG-RAM enable state back to defaults. It then also zero-fills prgRam, chrStorage when chrRam is set, and tqromChrRam when tqrom is set. A soft reset does not clear cartridge RAM, so zeroing it here throws away save data and any RAM that games read after reset. The fix is to drop those fills and keep the register defaults, including irqAsserted, prgRamEnabled and prgRamWriteEnabled. The Arrays import then goes unused.

The same clearing appears in every mapper's reset, so each one gets the same edit. That covers MMC1, FME-7, VRC, NROM, UxROM, MMC5 and the others. Chip-internal RAM behaves differently. MMC5's exRam and FfeMapper17's scratchRam are still cleared, and the FFE comment changes to match. Initial zeroing probably happens at construction. A test should write to PRG RAM and CHR RAM, call reset(), and check that the bytes are unchanged while the bank registers return to their defaults.